Idiom crossword levels built from the same number of idioms always get the same grid layout. The rotation of templates never moves on. Also, levels with an idiom count that has no template, such as 2, are still loaded, and building them fails. Each call should use the next layout, and only playable levels should be loaded.

Right now the provider looks up `templateDataMap.get(idiomCount)`, and for a count with no layout that gives null. The loader accepts any line with at least two idioms, so a two-idiom level, or one with more than twelve, makes it into `sLevelIdiomListMap` and then probably fails when `templates.get(ictc)` runs on null. Separately, the rotation index is stored back into `ictcMap` exactly as it was chosen. So the wrap-around check that resets `ictc` to 0 never matters, and every level with the same count shares one layout.

I'll store `ictc + 1` so the next call moves to the next template. The existing reset handles the wrap past the end of the list. For loading, I'd rather filter on `templateDataMap.containsKey(idiomList.size())` than hard-code 3 to 12. That keeps the filter tied to whatever templates actually exist, so this only works if the templates are loaded before the levels; I need to check that order. Skipped lines still take no level number, so numbering stays dense. The comments need updating to match.

Tests should pin down three things. Consecutive same-count calls should cycle through the templates and wrap back to the first. A two-idiom line should not be loaded. Level numbers should stay contiguous.